The lower-API match screen closes with a crash when it is opened without an "info" extra in its intent. It should open normally in that case and simply skip showing the passed-in match details. Its image loading for the match logo or poster and for the ranking avatars is also written against opaque single-letter Glide calls that are hard to read and fragile across library updates. Those calls should use Glide's ordinary public API, to match the other match and club screens being moved to it. Logos, posters and avatars must still appear as before.

In onCreate, MatchActivityLower always reads the "info" extra, casts it to a HashMap, wraps it in a JSONObject and sends it to dataHandler under stepMessageWhat. When the extra is absent, getSerializableExtra returns null, and building a JSONObject from that probably throws before anything is shown. I guard this with getIntent().hasExtra("info") and post the message only when the extra exists. On SDK 21 and above the activity also registers an enter-transition listener. Its body still needs a look, but it belongs to the animated entry that comes with the passed data, so I register it only when the extra exists too. Without the extra the screen comes up static, and anything filled in from later responses keeps working.

The image code calls Glide through names like l.a(...).a(url).a(view), plus a .b() in the avatar chain. What those names mean is unclear from the code. Two of the other screens changing alongside this one, MatchActivity and ClubDetailActivity, are moving to Glide.with(...).load(...).into(...), so I follow the same style here. For the logo and poster branches this is a direct one-to-one swap. The existing empty-string checks that fall back to R.drawable.model1 stay in place.

The avatar call in the rank adapter's onBindViewHolder needs more care. It applies avatarTransform and then the unclear .b() call. In MatchActivity the matching chain becomes transform(avatarTransform) followed by dontAnimate(), so I read .b() as dontAnimate and map it the same way. Unlike MatchActivity, this adapter sets no placeholder, and I do not add one. The URL built from HttpUtil.getAvatarPath(item.get("uid")) stays exactly as it is. I also need to check that avatarTransform's declared type is accepted by transform(); otherwise the field's type has to change as well.

For tests, one should start the activity with no "info" extra and confirm it does not crash and that dataHandler gets no step message. Another should start it with a populated extra and confirm the title and image still render. For the image paths, check that an empty logo or poster still sets the model1 background, and that a non-empty URL reaches the ImageView. Also confirm that rank rows still show transformed avatars without a fade animation.